The SN index screen builds its patient-list fragment through an unclear transaction class with single-letter calls. Its list callbacks carry patient-specific names that no longer fit the shared ItemRemover contract, which other index screens now implement with item-level names. The screen should use the standard fragment transaction API and implement the shared callback names, so it compiles and behaves like the other index screens.

Today SNIndexActivity creates an `a_2` directly from the FragmentManager. It calls `h(ResourceIds.container, fragment, OASISDIndexActivity.class.getName(), 1)` and then `e()`, which apparently add the fragment and commit. I'll switch to `fragmentManager.beginTransaction()`, `add(container, fragment, tag)` and `commit()`. That is the normal public route and needs no unclear trailing argument. The tag stays OASISDIndexActivity's class name, as the existing comment warns, so lookups by tag keep working. The container and the arguments bundle are unchanged.

The ItemRemover overrides are currently `openPatientSummary` and `onPatientDeselected`. QuateRiaIndexActivity is moving to `onItemSelected` and `onItemRemoved`, so the interface probably now declares those names and the old ones would fail `@Override`. I'll rename both here. The bodies stay as they are: selection still starts SNSummaryActivity with a "patient_id" extra, and removal still does nothing. Any other ItemRemover implementers and the fragment that invokes these callbacks still need a look. A test should check that tapping an item opens SNSummaryActivity with the right patient_id, and that the fragment can be found under OASISDIndexActivity's name.